The class details screens read the wrong fields of the class info. The duration line shows `location`, the trainer line shows `notes`, and the waitlist tab depends on `level`. The screens should show the real duration and trainer text. The second tab should appear only when the class actually has waitlist seats.

In the course reservations fragment, the header fills the duration text from `classInfo.location` and the trainer text from `classInfo.notes`. The pager adapter's `getItemCount` returns 1 instead of 2 when `classInfo.level == 0`. These names do not match their meaning, so these reads probably point at the wrong fields. The class info fields are being renamed so that each name says what the value is: `durationText`, `trainer`, `waitlistSeats`, `scheduleId`, `freeSeats` and others. Every reader has to switch to the new names, or it will not compile or will keep showing the wrong value.

I read `durationText` and `trainer` directly. The tab count now depends on `waitlistSeats == 0`, which matches how the class adapter decides whether to show the waitlist line. The exercises fragment, ReserveFragment and ClassAdapter move to the same names. Any parser that fills the object still needs a look. A test should check that a class with zero waitlist seats gives one tab and any other value gives two, and that the duration and trainer text come from the renamed fields.